The splash screen has two problems. If the user presses Back during the splash, the main screen still opens a few seconds later. Tapping the on-screen 返回 button in the splash's layout crashes the app. Both should behave sensibly: leaving the splash cancels the launch, and the button does nothing harmful.

Right now onCreate posts a DelayedLaunchTask on an anonymous Handler with a 3150 ms delay and keeps no reference to it. When Back destroys the activity, the posted runnable still fires and opens the next screen. The splash also uses R.layout.main, which is probably the keyboard layout. Its 返回 button probably declares onClick to a back(View) method. This activity has no such method, so a tap probably throws. I'll keep the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null). That drops every pending message without my needing to hold the Runnable.

For the button, I'll add a public back(View) that does nothing. The splash should keep waiting rather than finish early or launch at once. A separate splash layout would also work, but it means touching more files. The test should click R.id.ibtn right after create and then check that nothing has started at 3149 ms. The existing launch-after-delay check should still pass.